The user screen crashes for a teacher who has no classes, and for an administrator at a school with no grades. When it opens, it reads the name of the current class or grade even though none exists. When it loads the list from the server, it also tries to pick a current entry from a list that comes back empty. Such accounts should open the screen normally. The class or grade label should simply stay as it is, with no crash.

When the fragment sets up its labels, it branches on FLStorageUtil.roleType. For a teacher (0) it sets tvClass from FLStorageUtil.classInfo.name. For an administrator (1) it sets tvGrade from FLStorageUtil.gradeYear.gradeName. Neither field is checked, so a teacher with no current class, or an administrator with no current grade, gets a null dereference. The two network callbacks have the same gap. After storing the list through setClassList or setGradeYearList, they go straight on to "初始化班级" or "初始化行政年级", which reads a saved index via getClassIndex or getGradeIndex and picks the current entry from a list that may be empty. Probably that is an out-of-range access, or it leaves a null current value behind for the next time the labels are drawn.

I'd rather guard where the data is used than invent a placeholder class or grade. A fake entry would leak into other screens, while "no current class" is an honest state. So each label is set only when its object is non-null. Each callback still stores the empty list, then returns before choosing a current entry, so the label keeps whatever text it had. Callers elsewhere that read classInfo or gradeYear still need a look for the same assumption. A test should log in as a teacher with zero classes and as an administrator with zero grades, open this screen, and check that it shows without crashing and that the stored list is empty.